Utility helpers are spread across several classes, such as a standalone permission helper and a date-format helper, and call sites reach them in different ways. The goal is to consolidate these into one shared utility object so that permission, event, date and view helpers are found in one place. Existing behaviour should stay the same, including the baby-capture guide check.

In BabyCaptureImageFragment, a coroutine on Dispatchers.Default reads the "key_baby_first_show" flag from MMKV, which defaults to true. It shows the capture guide only when that flag is set and PermissionUtils.hasPermission reports that the fragment already holds Manifest.permission.CAMERA. The work elsewhere gathers helpers into the shared AppUtils object in app.analysis.util. Other call sites are already moving that way: DateFormatUtils calls become AppUtils.formatDateTime and AppUtils.parseDateTime, and AppUtils.instance.post becomes AppUtils.postEvent. So this fragment should call AppUtils.hasPermission too, and stop importing app.permission.PermissionUtils.

Before switching, I still need to confirm that AppUtils exposes hasPermission with a Fragment-and-permission signature. It must also return the same answer as the old helper, or the guide would start showing, or stop showing, in different cases. The rest of the condition stays as it is: the MMKV key, its default and the background dispatcher. A test should cover both cases. With first-show true, the guide appears only when camera permission is granted. With permission denied, it does not appear.